The feature forms that build the single-choice picker name its parts in many different ways. The title arrives as title or pickerTitleLabel, the items as entries or content, and the pick callback as onSelect, onClick and several other names. SinglePicker only accepts its own parameter names, so these call sites do not build. Every form should be able to create the picker under the names it already uses, without each one being rewritten. Parts a form leaves out should get sensible defaults. A missing title or item list should still fail clearly.

SinglePicker already has a constructor taking screenTitle, emptyText, items, emptySearchItems, mode, searchPrompt, unfiltered, searchBarVisible, maxItems, onPickChanged and searchType. Its picker-item handling at the end of the class ends by returning PickerEffect.Idle. The forms spell these parts differently, and the same thing is happening to CurrencyPickerEntryModel, CurrencyPickerPresenter and Button. I want one consistent way to accept all the spellings without touching every caller.

I could add a secondary constructor, as Button does. But the alias list here overlaps the primary constructor's own names, so a second constructor with the same names would probably clash or be ambiguous. An operator invoke on a companion object is the better fit, and it matches what the currency entry model and presenter do. Each part is resolved as the first non-null alias. The title and the item list go through requireNotNull, so a form that names neither fails with an exception instead of showing a blank screen. Everything else gets a default. Empty text and the search prompt default to an empty RichText. emptySearchItems falls back to the resolved items. mode defaults to PickerEvent.Back. searchBarVisible defaults to true. The callback defaults to NoOpPickListener, and searchType defaults to CONTAINING. unfiltered and maxItems pass straight through.

There are some edge cases. When a caller passes two aliases for the same part, the earlier one in the chain wins silently, which is acceptable but should be documented and tested. I still need to check that NoOpPickListener fits the (Placeholder) -> Unit parameter type. I also need to check how Kotlin resolves a call that uses only the primary constructor's names, since the constructor and the companion invoke then compete. Existing callers should keep resolving to the constructor, and that needs a look.

Tests should pin down several things. Each alias must land in the right field. emptySearchItems must equal items when it is omitted. The defaults must be the values listed above. A missing title or missing items must throw IllegalArgumentException. When several callback aliases are given, the first in the order must be the one invoked.